Calling scale or translate on a BaseTransform also changes the transform it was called on, even though both methods return a new transform. Both methods should leave the original untouched and return only a modified copy, so callers can derive transforms without silently corrupting the one they hold.

Right now scale and translate each clone the transform and then modify the clone's affine field. clone only calls super.clone(), which is shallow, so the copy and the original share the same AffineTransform. Any scale or translate on the copy therefore lands on the original too, and the existing comments admit this. The fix belongs in clone itself. After super.clone() succeeds, I give the copy its own AffineTransform by cloning affine. That fixes both methods and any other caller of clone at once. Copying inside scale and translate alone would leave clone still sharing the matrix. Then I update the two comments to say the original is unchanged.

Some callers probably relied on the mutation. In Map, the result of translate is currently thrown away. It must now be assigned back to transform, or the display offset is lost. Other callers of scale, translate and clone still need a check. A test should build a BaseTransform with scale 2 and offset 10, call scale(3) and translate(5, 5), and assert that the point (5, 0) still maps to x = 20.